Two payment tests, ChengweiVIPActivityTest and CheckoutTest, each contain the same long wait for the "尚未安装微信" warning dialog. Each copy carries its own comment explaining that it skips the progress dialog shown first. The duplication is noisy and can drift apart. Tests should share one readable way to wait for a dialog's text.

Right now ChengweiVIPActivityTest.withoutWeChatItWarns and CheckoutTest.withoutWeChatTheOrderStaysUnpaid both call TestServer.waitFor with the same lambda. It checks three things: that ShadowDialog.getLatestDialog() is a SweetAlertDialog, that it is showing, and that the inner text of its decor view contains "尚未安装微信". The type check matters because the order request first puts up a progress dialog, and that one must not count as the warning. Copying this check into more tests means repeating that subtlety each time.

TestServer already holds waitFor, so I'll add a static helper there that takes the text to match. Its doc comment will explain the progress-dialog point once, in place of the two inline comments. TestServer will need imports for SweetAlertDialog and ShadowDialog. shadowOf is probably already statically imported there, but that still needs a check.

Both tests then call the helper with "尚未安装微信". Their now-unused imports of SweetAlertDialog and ShadowDialog can be dropped. ChengweiVIPActivityTest still imports ShadowAlertDialog, so that import stays.

The tests should behave exactly as before. Each one should still time out if only the progress dialog ever appears.